Several names in the audio service controller say the wrong thing, which makes the code hard to read. A buffered position in milliseconds is held in a variable called a percent. A flag that means "both URLs are non-empty" is called "bothEmpted". A loop flag reads as "prepare find" when it means the search is finished. A few parameters have vague names like "cnt" or "value". The controller should read plainly, with each name matching what it holds and no redundant boxing. Runtime behaviour, intent keys and UI contracts must stay exactly as they are.

The controller works, but several local names contradict what they hold. In the buffering-intent handler, `bufferPercent` is set to 0, then overwritten with `intent.getIntExtra("BufferPercent", 0) * getEpisodeDuration() / 100`. That value is a buffered position in milliseconds, as the comment above it says, not a percent. In the same-episode check, `bothEmpted` is the result of two `isNotEmpty` calls joined with `&&`, so it means the opposite of its name. In `playBreakingNews`, `prepareFind` is the exit condition of a scan that stops either at the end of the list or at the first item with an audio URL, so it really means the search is done. `contextToStr(int cnt)` and `prepareAlarm(String value, ...)` take parameters whose names say nothing about what they are.

The problem is readability and nothing else. Anyone who reads `bothEmpted && currentEpisodeUrl.equals(currentPlayingUrl)` could easily think two empty URLs count as a match. The comment right above says they never do. Renaming fixes that misreading. I'll use `bufferedPosition`, `bothNotEmpty`, `searchDone`, `playContext` and `alarmSound`. While in the buffering handler I'll also drop the dead `= 0` initialisation and declare the variable where it is computed.

I'm keeping every string key as it is. The extra is still written under "BufferPercent" even though it now plainly holds a position, because `updateUi` consumers and the media player service probably read that exact key. Renaming the key would be a behaviour change across components, not a local cleanup. The same goes for the "Unknown" label and the "(n)" suffix in `contextToStr`: the output format stays identical, so "Unknown(3)" still prints for context 3.

The one change that is not just a rename is the pre-roll interval. It is currently passed as `Long.valueOf(preRollAudioData.getAudioInterval()) * 1000`, and I want to drop the `Long.valueOf` wrapper. Before doing that I need to check the return type of `getAudioInterval()`. If it is already a long, the wrapper only boxes and unboxes, and removing it leaves the product in long arithmetic, which the comment there still promises. If it turned out to be an int, the same edit would move the multiplication into int arithmetic. In that case I would widen differently rather than leave the comment wrong. I expect it is a long, but I'll confirm it against the data class.

The rest is mechanical, but each usage has to move with its name. In `prepareAlarm`, the parameter is used in both branches, `openFd` for assets and `setDataSource` for plain paths, and both must use `alarmSound`. In the breaking-news loop, all three assignments and the `while` condition must switch to `searchDone`. One stale reference would fail to compile, in the loop as anywhere else. The loop's indexing is untouched: the index still always advances, so after item 1 plays it points at 2. I don't expect any callers to break, since parameter names are not part of the call site in Java. Any code that relied on them through reflection would be unusual, but it is worth a quick search.

Tests should pin down behaviour that must not move. `contextToStr` should still return "Stream(0)" for context 0 and "Unknown(3)" for context 3. The same-episode check should return false when both URLs are empty and true only for equal non-empty URLs. The buffering path should send `updateUi` a bundle whose "BufferPercent" entry equals percent times duration divided by 100. `playBreakingNews` should skip items with empty audio URLs and leave the index one past the played item. The pre-roll interval passed to `setUpdateIntervalForPreRollAudio` should be exactly interval times 1000.